PvpRank cannot be read or changed through the generic, field-id based access that Thrift tooling and our shared helpers use on structs. Code that walks structs by field id, checks whether a field is set, or reads and writes a value without knowing the concrete type fails for PvpRank. Other structs such as MonsterDrop and ChooseInitHeroRequest are getting the same support. PvpRank should cover its three fields, rank, userMember and heroList, in the same way. Its metadata registration for userMember should also compile cleanly alongside the TBase types those structs now use.

PvpRank currently exposes only typed accessors, plus deepCopy, compareTo and a static metadata map. That map marks rank, userMember and heroList as optional and registers them under PvpRank.class. Nothing maps a Thrift field id back to a PvpInfoField, and nothing answers "is field N set" or gets or sets a value by field. Any generic caller therefore cannot handle this struct. I will add the four standard methods. The lookup loops over PvpInfoField.values() and compares getThriftFieldId(), returning null for an unknown id. isSet and getFieldValue switch on ids 1 to 3 and throw IllegalStateException otherwise. Sibling structs do the same, and the shapes should match.

setFieldValue is where the field types differ. rank is a primitive int with its own isset bit, so null calls setRankIsSet(false). A non-null value is unboxed from Integer, and the bit is then set to true. userMember is a GuildMember and heroList is a List. For these two I assign the value directly, and a null value probably reads as unset, since their isSet checks likely test for null. That is worth confirming. MonsterDrop routes through its setters instead of direct fields. For PvpRank, direct assignment plus the explicit bit for rank is enough, as long as the isset handling stays consistent.

The StructMetaData entry for userMember needs a raw (Class) cast on GuildMember.class. The same cast goes onto RewardEntry, Doodle2 and Player elsewhere. Some structs now import TBase from a different package than org.apache.thrift. The constructor's bounded Class parameter probably no longer matches, and the raw cast keeps it compiling without changing the registered class. Tests should cover each id, an unknown id returning null, and isSet throwing for a bad field. Setting rank to null should clear its bit. A set followed by a get should round-trip all three fields.